In the audio-cut save path, a local variable for the saved song's data is spelled `songdata` when Java camelCase expects `songData`. The save flow works, but the name reads inconsistently. Local names should follow standard camelCase so the code is easier to read and maintain.

In CutAudioSaveThread, once the cut file is written, the code reads its duration with MediaMetadataRetriever and builds a SongData from the file name, duration text, output path, size and current time. It stores that in a local called `songdata`, posts it through EventBus inside a SongDataEvent, and then scans the media file. The all-lowercase name breaks camelCase and clashes with the type name `SongData`. I'm renaming the local to `songData` as part of a naming cleanup that also touches locals like `mProgress` and `NOTIFICATION_CHANNEL_ID` elsewhere.

This is a purely local rename. The variable is only used in its declaration and in the SongDataEvent construction right after, so both places change together and nothing else does. Behavior is identical: the same constructor arguments and the same event are posted. The existing tests are enough, plus checking that the project still compiles.